The tooltip test calls the tooltip helpers and reads tooltip state through single-letter members such as TooltipDefaults.a, TooltipDefaults.b, ModifierCompanionBase.a, ShapeAndToggleHelpers.f0 and state.b. A reader cannot tell what is being composed or which state flips. Since the shared helpers across the codebase are taking readable names, the test should follow so it stays clear and keeps compiling.

Right now the test builds a plain tooltip inside a tooltip box with TooltipDefaults.a and TooltipDefaults.b. It passes ModifierCompanionBase.a as the modifier and ShapeAndToggleHelpers.f0 as the shape. It shows the tip by setting state.b. Then it idles the main looper and checks that "Tip" appears while "Anchor" stays present. The behaviour is fine, but the names hide the intent. The same renaming is happening in other files. ModifierCompanionBase.a becomes Companion in BlockingSettingsScreen and ComposeUtilsKt, so the test has to move with them or it stops compiling.

I'll rename the references in the test to PlainTooltip, TooltipBox, ModifierCompanionBase.Companion, ShapeAndToggleHelpers.RectangleShape and state.transition. I leave the argument order, the literal values and the assertions alone, so the test keeps pinning exactly what it did before. The anchor is found at first, the tip is absent until the transition value is set to true, and the tip is findable after the looper idles. I still need to check that the renamed declarations exist under those names in the helper classes, and that TooltipState exposes the transition field.